The economy jobs test suite has nothing covering the NFT detail screen's copy action for the token's contract address. After a member signs in, opens the NFT inventory, confirms the wallet dialog and lands on the detail screen, tapping the contract row's copy button should put that contract address on the clipboard. Without a test, a regression in this user-facing action would go unnoticed.

Following the same flow as the other economy jobs is the way to reach the detail screen. I sign the member in with Launch.memberSignIn, start NftInventoryActivity, and feed the web bridge a walletAddressInfo payload with a valid address through IflandWebView.JavascriptBridge.callbackData. After settling, the latest dialog should be a TextDialog2, and I press its right button. That should start NftDetailActivity, and I launch it from the shadow application's next started activity. I want to go through the real inventory path rather than build the detail intent by hand. That way the test uses the same extras the inventory sends.

On the detail screen I click the view with id btn_copy. Then I read the primary clip from the system ClipboardManager and compare its first item's text to "0xc0ffee". I expect that to be the contract address of the token the fake inventory provides, and I still need to check that fixture. To get at the clipboard I need ClipboardManager and Context imports. One risk is that btn_copy could resolve to a different view if the detail layout has more than one copy button. I should check that findViewById lands on the contract row. Otherwise the assertion would catch the mismatch.